ButtonDialog's API does not match how other code wants to use it. Callers want to react when the user dismisses the dialog with the back key, set a message, title resource or custom view, and set the left and right button texts and click handlers by position. Today they must map these onto the cancel/ok-named setters themselves, which makes the dialog awkward to use as a drop-in.

ButtonDialog already has setters named after cancel and ok: setCancelTextResource, setOkTextResource, setCancelClickListener and setOkClickListener. It also has setTitle, addContentView, a messageView with a messageText field, and setButtonsVisibility. What it lacks is the positional and callback-style surface that other callers probably expect: left and right buttons, a message setter, a title by resource id, a custom view, and a cancel hook. I will add thin wrappers that delegate to the existing methods rather than duplicate their logic. Left maps to cancel and right maps to ok, and I will document that mapping on setLeftButtonText.

For the cancel hook I will define a small CancelCallback interface and adapt it to setOnCancelListener. A null callback clears the listener. setMessage stores the text in messageText and shows an empty string when given null, so the view never gets a null. Callers in other files probably need updating, and that still needs a look. Tests should check that a back-key cancel calls the callback, that the left button maps to cancel, and that setMessage(null) leaves the view empty.